The camera helper class exposes its size accessors as getPreviewSize2 and getPictureSize2, and the render thread's camera release method is called releaseCamera3. The numeric suffixes carry no meaning. They make callers look as if they are choosing between variants that do not exist, and they make the code harder to read and search. The accessors and the release method should have plain, descriptive names, used consistently by every caller. Behaviour must not change.

Today CameraUtils has getPreviewSize2 and getPictureSize2. Each returns a Size of 0x0 when no camera is open. Inside CameraUtils, the preview buffer length calculation and the two log statements in the preview and picture configuration code go through these accessors. RenderThread calls getPreviewSize2 in several places: initPreviewBuffer, the face detector initialisation thread, both branches of the per-frame rotation logic, and computePreviewSize. RenderThread's synchronized releaseCamera3 wraps CameraUtils.releaseCamera, and RenderHandler invokes it on message 272. None of the suffixes mark an alternative implementation, so they are noise.

I'll rename the three methods to getPreviewSize, getPictureSize and releaseCamera and update every call site. Keeping deprecated forwarding aliases with the old names would only preserve the confusion. These are probably internal APIs, so a clean rename is better. Before removing the old names I still want to search the whole project, including any reflection or string-based lookups, for remaining references. The name releaseCamera then exists both as the static method on CameraUtils and as an instance method on RenderThread. The two don't clash, and RenderThread's version still delegates explicitly to CameraUtils.releaseCamera. I should also check that CameraUtils has no other method that the new names would collide with.

Method bodies stay untouched, including the null-camera 0x0 fallback and the width-times-height-times-3/2 buffer sizing. A compile of all callers is the main check. A small test could pin down that getPreviewSize and getPictureSize return 0x0 when no camera is open, and that the 272 message still reaches the release path.